In the thesaurus words fragment, the two `createListAdapter` overrides spell out the full package path of the list adapter type in their return types. Every other type in the file comes in through an import. The long inline names make these signatures noisy and inconsistent with the rest of the class. They should be tidied to match the surrounding style, with behaviour left unchanged.

`WordsFragmentThesaurus` overrides both `createListAdapter(Activity, Dictionary)` and `createListAdapter(Dictionary)`. Each returns `com.evrivo.core.adapter.WordListAdapter`, written out in full. Nearby, `LabelFormatter` comes from the same `com.evrivo.core.adapter` package and is imported normally. So the fully qualified name is probably leftover style, not a way around a name clash. The cleanup is to add a single import for `WordListAdapter` and use the simple name in both signatures. The bodies stay the same: each still builds `BreadCrumbState` once, when `crumbState` is null, from `listView` and the super adapter.

Before relying on the import, I still need to check that no other type named `WordListAdapter` is imported or declared in this class. If one were, the simple name could resolve to the wrong type or fail to compile. Nothing else needs editing, since the method signatures are identical after compilation. The existing build and fragment tests cover this: a successful compile plus unchanged adapter behaviour is all there is to pin down.